When a thumbnail URL contains characters such as a quote, apostrophe, angle bracket, backslash or ampersand, the generated thumbnail-grid HTML comes out malformed: backgrounds go missing and the tiles can stop responding to taps. Any such URL should still render its thumbnail correctly.

The builder writes one div per thumbnail. It puts the URL raw inside background-image:url('…'), which sits inside a double-quoted style attribute, followed by an onclick that calls obj.myAction with the index. An apostrophe in the URL ends the CSS string early, and a double quote ends the style attribute. Angle brackets and backslashes can also derail parsing, and a bare ampersand is ambiguous inside an attribute. I plan to pass each URL through a small private helper before appending it.

Full URL-encoding would break slashes, query separators and sequences that are already percent-encoded. So I escape only the problem characters. The ampersand becomes &amp;, which the HTML parser turns back into a real ampersand, so query strings keep working. Quotes, angle brackets and backslash become their percent codes, which are still valid in a URL. I replace the ampersand first. The later replacements add no ampersands, so nothing gets escaped twice. I use String.valueOf so a null entry gives "null" and does not throw. Tests should check that a URL with an apostrophe and a query string comes out as %27 and &amp;, that a plain URL is unchanged, and that the onclick index stays the same.